The code in SeriesDetalheFragment spells out fully qualified names inline, such as android.widget.Toast and com.example.unitv.details.SeriesScreen. The same clutter appears in other classes. This makes the code noisy and harder to read. The wanted result is short, imported type names used consistently, with no change in behaviour.

When episodeId is zero or negative, the episode-opening path shows a short Toast with "ID do episódio inválido." and returns. Later it builds an intent and calls SeriesScreen.decorate(this, serie) inside the apply block. Both references use fully qualified names in the body even though nothing in these lines needs disambiguation. This is purely a readability cleanup. I'll write Toast and SeriesScreen by their simple names and make sure the file imports android.widget.Toast and com.example.unitv.details.SeriesScreen. That import check still needs a look at the file header. I'll also watch for any other Toast or SeriesScreen already imported that could clash.

Behaviour must stay the same. The same toast text and LENGTH_SHORT are used, and the same decorate call runs before startActivity. The other classes get the matching treatment: Build in PlayerActivity, Uri in PlayerManager, InputMethodManager, View, Intent, SharedPreferences, Context and WeakReference. No new test is needed. A successful compile is enough.